The video list adapter reads each clip's duration with a bare numeric metadata key, 9, and a comment is needed to explain what that number means. Readers should see at the call which metadata field is requested. The number shown in the timer must stay the same.

Today the adapter calls setDataSource on mediaMetadataRetriever with the item's uri, then passes the literal 9 to extractMetadata. It parses the result with Long.parseLong and formats it through settIMER into timeText. A comment has to explain that 9 is METADATA_KEY_DURATION. That is fragile: someone editing the number would get no hint from the compiler or the reader that it picks the duration field. The framework already has a named constant for this, MediaMetadataRetriever.METADATA_KEY_DURATION, so I use it directly. I drop the literal, and I don't add a local constant, which would only copy the platform one.

Behaviour stays the same, because the constant has the same value. A null or malformed string still makes parseLong throw, and the catch still clears timeText. I shorten the comment to keep only the units note and that failure note. Other spots in the project may use raw metadata keys too and are probably worth checking. A test only needs to confirm that a known clip's duration still shows as before.